In the HDFC report screen's response handler, the local holding the extracted JSON text is named `xmlString`, even though it holds JSON cut out of the reply. The name misleads anyone reading the parsing code. It should say what the value really is, with behaviour left unchanged.

In HDFCReportInput's onResponse, the reply string is trimmed to the span from the first '{' through the last '}'. That span goes into a variable called xmlString and is then passed to new JSONObject. The comment above it already says the JSON is pulled out of an XML-wrapped reply. So the variable never holds XML, and the name suggests the opposite of what the code does. I am renaming it to jsonText in both the declaration and its two uses. The substring bounds, the JSONException | StringIndexOutOfBoundsException catch, and the "Data Parsing Error" path for a null object all stay as they are.

Similar handlers use other vague names, such as xmlresp and abc for the same value, mraepsresp for the MRRESP object, and soapres for the SOAP request envelope. They should get the same names (jsonText, mrResp, soapRequest) so the pattern reads the same everywhere. This is a pure rename, so no new test is needed. Existing parsing tests should still pass, including a wrapped reply like "<r>{"MRRESP":{}}</r>" and a reply with no braces.